The chart helper kit offers several differently named methods that all seem to do the same thing: store one integer attribute on a chart object. Callers use whichever name they happened to find, so the chart template wizard, the add-line dialog and the chart edit task each spell the same write differently. This makes the code hard to read and search, and it invites mistakes when someone assumes two names behave differently. The template panel and every other caller should use a single, clearly named write call for chart-level attributes, with no change to what gets written.

The template panel writes chart attributes in two places. The first applies a template to the wizard's real model, through wizardDialog.getModel().chartDocument and objectIndex. The second builds the preview, through previewModel.chartDocument and objectIndex. Both do the same steps. When the template's high half is 0x09 and its low half is 0x02 or 0x03, they write the template value under key 0x00003F51. Then, before each of three writes, they copy a block into the chart document with an index and chartDocument.size(), and write v_fit under 0x00003F52, v_legend under 0x00003F50 and v_foncSize under 0x00003F4B. All of these use CommonKit.writeAttr with group 0x00030000.

The problem is not in this logic. It is in the kit's surface. writeAttr, setAttr, setIntAttr and setFlags all take a document, an object index, a group, a key and an int value. Other files call them with group 196608, which is the same number as 0x00030000. I am folding them into one method, CommonKit.setAttribute, so a reader sees one verb for one operation. The same cleanup also joins the item-level readers into getItemAttr and the sub-value writers into setSubValue. That part does not touch this file, but it shows the aim: one name for each kind of access.

I could add setAttribute and keep writeAttr as a thin wrapper, but then the duplication stays and new code keeps choosing at random. Renaming only the template panel and leaving the rest would fix nothing across the project. So I move every caller, this file included, and leave the old names for later removal. Before I drop writeAttr, I need to confirm it has no side effects beyond the plain write, such as undo recording or change events. If it does, setAttribute has to keep them, or this switch changes behaviour. I will read the bodies rather than assume the names are true synonyms.

In this file the swap is purely mechanical. The argument order and the constants stay exactly the same, and so does the conditional around the 0x3F51 write. Both blocks have to move together, so the preview keeps writing exactly what the final chart gets. A preview that writes through a different path would hide any divergence. I also need to find every remaining caller of writeAttr, setAttr, setIntAttr and setFlags across the project, including files I have not opened yet, before I delete those methods. Otherwise the build breaks or a stray alias lingers.

A test should apply a type-0x09 template with subtype 0x02 and one with subtype 0x03. For each, it checks that key 0x3F51 holds the template value in both the wizard model and the preview model, and that the fit, legend and font-size keys hold the chosen values. A second case with another template type should confirm that 0x3F51 is not written. Both results should match what the old path produced.